Several branches of WebViewTask's dispatch no longer match the types they depend on. The cart branch casts the controller to an unclear name, `cs`, instead of the store's page opener. The filter branches read a raw `id` field. The action-button branch expects its campaign-interaction callback as a legacy callback field. Each branch should go through the types' current accessors and Kotlin function types so that they compile and behave as before.

WebViewTask's `a()` switches on a case index. Case 1 takes the cart URL, reads the account from the controller's `e`, and calls `r(account, cartUrl, "", "", null, false)` on `controller.b` after a cast to `cs`. That name is unclear, and `cs` is also imported under other meanings elsewhere. The related ModuleConverter now types its page opener as ShopPageOpener, so I'll cast `controller.b` to ShopPageOpener. The arguments to `r` stay the same. Cases 5 and 6 read `Filter.id` directly. I'll switch them to `getFilterId()`, which is probably the accessor Filter exposes now that it is a Kotlin-style property.

Case 9 still calls `((j.g.a.a_2) this.second).a()` first. It then reads `onReportCampaignInteraction`. ModelConverters now builds ActionButtonModel with a `kotlin.jvm.functions.Function0<Unit>`, and it wraps any legacy `a_2` callback in a lambda. So I'll read the callback through `getOnReportCampaignInteraction()` and call `invoke()`. The null check stays, since the converter passes null when there is no callback.

The other cases are untouched, and each case still returns `s.a`. A test should pin down three things. The cart case should call `r` on the page opener with the account and URL. Filter clicks should forward the filter's id to the `l_2` listener. The button case should run `second` first and then the campaign callback, only when that callback is non-null.